The action-bar buttons on the play screen (collect and more) are icon-only and have empty titles. Screen readers have nothing to announce, and a long-press gives no hint of what the button does. Each item should carry a meaningful Chinese title so the actions are identifiable without the icon.

Right now onCreateOptionsMenu in PlayActivity adds two items, id 2 for collect and id 0 for more, both with an empty string as the title. Each is given an icon and SHOW_AS_ACTION_ALWAYS. Because the title is blank, the framework has nothing to use as the accessible label or the long-press tooltip. The same pattern appears in the other detail screens' menus, so I'm fixing them together with consistent wording: 收藏 for collect, 更多 for more, 点赞 for like, 下载 for download, 搜索 for search.

I only change the title argument and keep the ids and order exactly as they are. The comment warns that onOptionsItemSelected, collectHandler and updateCollectIcon depend on ids 2 and 0. updateCollectIcon probably swaps the icon only, so the title should still read 收藏 whichever state the collect icon shows. I'm hardcoding the strings to match the sibling activities rather than introducing resources right now. A test should check that both items have non-empty titles and that ids 2 and 0 are still present.